Three things bother users. First, with a saved account the app signs in while the game is still being built, so startup stalls on the network before anything is drawn. Second, menu entries for toggles show both states at once ("Expand/Collapse", "Pause/Resume", "Block/Unblock"), so you can't tell what pressing one will do. Some labels are also unclear, such as "Erase Papaya contacts" and "Allow all/none". Third, the bottom status line shows one line only, so longer messages and Yes/No prompts get cut off. Startup should be quick, toggle labels should name the action they will take now, and status text should be readable in full.

Right now the constructor builds the Menu screen, and if the ACCOUNT record store exists it calls finishSignIn() there and then. That method loads the account, calls connect(), sets ownNumber and marks the game busy, all before the canvas is shown or the worker thread is running. I want the constructor to add the Welcome link only when there is no kept account. Then run() signs in on its own thread before the loop starts. To tell the two cases apart in run(), I check whether screens holds only the Menu, meaning Welcome was never added. That works as long as nothing else adds a screen between construction and thread start, which I should confirm. I also clear statusMessage in finishSignIn() so a stale message doesn't sit beside "Please wait...". The paint code shows the wait text only when busy and no message is set.

For the soft keys, command(id) is static today and returns LABELS[i] as is, slash and all. I'm making it an instance method that takes the shown Item2. When a label contains '/', it picks the half that names the action available now, based on live state. For id 4 that is listExpanded, for 2062 groupsVisible, for 13 viewMode == 3, for 1002 whether s.items is s.cells, and for 3014 !s.started. For 1032 it is the ChoiceItem's active flag, and every other slash label falls back to bit 1 of the ChoiceItem's flags. That fallback casts s to ChoiceItem, so I need to check that each remaining slash id is only offered on a ChoiceItem screen. Otherwise it throws when the menu is rebuilt. Splitting at the slash means every such label must read as two whole phrases. So "Show/Hide groups" becomes "Show groups/Hide groups", "Allow all/none" becomes "Allow all/Allow none", and "Erase Papaya contacts" becomes "Erase all contacts" while I'm at it.

updateCommands() skips the rebuild when a key string matches shownCommandKey. The key is currently built from ids, so flipping a toggle never refreshes the label. I'll build the Command objects first, from the same shown() screen, and put their labels into the key. Then a state change that alters a label forces removal and re-adding, and an unchanged menu is still left alone. The prompt path keeps yes and no and an empty id list, so its key stays "prompt".

For the status bar, paint currently reserves a single lh strip and draws one string. I'll compute the text first: the message, " (Yes/No)" appended during a prompt, or "Please wait..." when busy without a message. I wrap it to w - 4 and keep the last three lines, so a prompt's "(Yes/No)" tail survives trimming. The content area's bottom becomes h - lh * lines, and the grey fill covers everything from bottom to h. I need to check what wrap does with an empty string. If it returns no lines, the status strip vanishes and the content takes the full height. If it returns one empty line, the old one-line bar stays. Either is acceptable, but I should know which.

The clip and the Link paint call already use bottom - top, so they follow the new bottom without other edits. Scrolling or visible-row maths that assumes a fixed one-line footer may live elsewhere and needs a look.

Tests should pin down several behaviours. With a stored account, the constructor must not connect, and run() must sign in once. Without one, Welcome stays current at index 1. Each toggle id should show the right half for both states, and flipping a state should rebuild the commands. An unchanged state should not rebuild them. A long status or prompt should wrap to at most three lines, with the Yes/No suffix visible.